The patient data screen calls its request pipeline and overrides its subscriber callbacks under short, unclear method names (b, a_, a) instead of the subscribe, onNext and onError names that the reactive library and the DispatchSubscribe base class are expected to use. That makes the code hard to read, and probably means the overrides do not hook into the real callbacks. The patient fetch and the menu fetch should use the standard names, and keep their current behaviour on success and on server errors. Other screens have the same issue and should be brought in line too.

Two requests live in this activity. One fetches a patient through PatientApi.fetchPatient. The other fetches menu items through PatientApi.fetchMenuItems. Each subscribes with an anonymous DispatchSubscribe that has a CustomDialogProgress. On success the patient path passes the result to onPatientLoaded, which calls the super success callback and writes the serviceId argument over the patient's own. The menu path calls onMenusLoaded, which shows closeButton again and builds dataFragment. On error, both check for an ApiException whose message ErrorToastUtil.isServerError accepts, and in that case route to PatientErrorActivity and return early. The menu path also shows its toast and calls finish(). Any other error goes to the super error callback. All of this is wired through the names b, a_ and a, which say nothing about what they are.

The @Override annotations are what worry me. If DispatchSubscribe extends a standard subscriber whose callbacks are onNext and onError, then the methods named a_ and a either fail to compile as overrides or never run. The server-error redirect and the success handling would then be dead code. Renaming the subscribe call to subscribe and the callbacks to onNext and onError, including the super calls inside them, makes the code match the real contract. I could instead add bridging methods on DispatchSubscribe, but that would keep the unclear names alive and spread them. A plain rename is smaller and clearer.

The rename has to be consistent. If I change an override but leave its super call under the old name, or the reverse, the code breaks. Both anonymous subscribers need every reference changed. The same pattern shows up in KarteListFragment, RegisterPresenter and ForgotPwdPresenter. KarteListFragment also has RecyclerView calls, RecyclerView.ViewHolder and AlertDialog.Builder calls with unclear names, so those files move together. Other callers probably need a search for leftover uses of b( or a_( on observables. I also want to keep the logic exactly as it is: the early returns, the serviceId overwrite, and the close button visibility.

A test should pin down the error routing. A server-error ApiException must start PatientErrorActivity and must not reach the base onError. The menu path must also finish the activity. A non-server error must reach the base handler. On success, the patient passed on should carry the serviceId argument, and the menu path should make closeButton visible and create the fragment.